In the video comment list, "load more replies" is unreliable. Tapping it on one comment, then another, then back again often skips replies, repeats them or loads from the wrong page. Refreshing or posting while reply requests are still running can crash the list or attach replies to the wrong comment. Tapping the reply box sometimes hides the keyboard instead of showing it. Each comment's "more" should always fetch the next replies for that comment. Refreshes and reloads should start cleanly. The keyboard should reliably open for replying.

Today the fragment keeps a single reply page counter, `mPageNum2`, for every row. `onMoreClick` guesses whether the user switched rows by comparing against `tempPosition`. That field is overwritten in `getCommentReply` with whatever row's replies arrived last. On the initial load, one reply request is launched per top-level row, so `tempPosition` ends up as whichever response happened to land last. When the user then taps "more", the reset check compares against an essentially random row. Moving between rows A and B and back resets or keeps the counter at the wrong times, so a row asks for a page it has already shown, or skips one.

The shared counter also leaks into the paged load path. For rows beyond page 0, the initial two replies are requested with `pageNum = mPageNum2`. After any "more" tap that value is no longer zero, so new rows get their second or third page of replies instead of the first. The refresh handler resets `mPageNum` but not `mPageNum2`, which makes this worse.

I want each row's next page to come from that row's own state, not from a global counter. The row already holds the replies it shows in `secondLevelBeans`, and replies are fetched two at a time. So `secondLevelBeans.size / 2` is exactly the next page index for that row. That makes `tempPosition` pointless, and I can delete it. The paged initial load should always ask for page 0. I considered a per-row counter map instead. It would duplicate state the row already carries and would need its own clearing on every reload, so I prefer deriving the page. The derived page assumes every earlier page came back full. If a row shows an odd count, the division floors and re-requests the partial page. That is probably harmless, since a short page likely means there are no further replies. It is the same full-page assumption the top-level paging already documents. I'll still check how `getCommentReply` merges results, to make sure it appends to that row's `secondLevelBeans` rather than replacing them.

The coroutines read `data[i].id` inside the IO block, after the launch. If a refresh or a post clears `data` in the meantime, that read can throw or pick up a different comment's id. I'll capture `data[i].id` into a local before launching, so the request carries the id that was current when the row index was chosen. The responses still arrive keyed by index, so a stale response after a clear could land on a reshuffled row. Capturing the id fixes the crash and the wrong-parent request, but it is not a full cancellation story.

Every place that calls `data.clear()` (refresh, after posting a comment, after posting a reply) leaves the adapter unaware that the backing list emptied. That is a classic RecyclerView inconsistency crash if a layout pass runs before the reload arrives. Each of those spots needs `bottomSheetAdapter.notifyDataSetChanged()` right after the clear. The refresh handler should also reset `mPageNum2`, like the post handlers already do. Separately, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state, so it closes an already open keyboard. I'll switch it to `showSoftInput(et_reply, SHOW_IMPLICIT)`, which targets the field that just took focus.

A test should tap "more" repeatedly on one row, then on another, then return to the first. It should check that each tap requests the next unseen page for that row and that no reply appears twice. It should also load a second page of comments after some "more" taps and confirm those rows request reply page 0. Finally, it should refresh while reply requests are in flight and confirm there is no crash and no out-of-range access. It should also check that tapping the reply field opens the keyboard when it is closed and keeps it open when it is already showing.